Several Robolectric test classes repeat the same setup steps word for word. One is logging a stored user in against the stub server and saving the result into shared preferences. Another is clicking through the tutorial to reach the guest screen. The copies make the tests noisy, and any change to login storage or the tutorial flow has to be edited in many places. The tests should state these steps once and reuse them.

Today StartTest's aStoredUserStartsOnTheDashboard builds a JSON body with usrNm and usrPswd and posts it to the stub server's login path through a fresh OkHttpClient. It parses the reply into a LoginResponse with Gson and stores it under "uobj" in SharedPrefs before launching SplashActivity. ScanHost.asAsha does the same thing inline. ScanHost.guestScanner, LoyaltyHost.startAsGuest and AccountJobsTest.guest each launch, click skip_tview1 on the tutorial, and start the next activity to reach MainActivity. These are two duplicated recipes, and the natural home for them is the shared AppHost base class that all of these tests already extend.

I'll move them there as storeLogin(email, password) and guestScreen(). That way each caller shrinks to one line, and StartTest no longer needs the MyApplication, SharedPrefs, LoginResponse, Gson and okhttp imports. I'll put the helpers in the base class rather than in ScanHost, because StartTest and AccountJobsTest don't extend ScanHost. storeLogin takes the credentials as parameters so the other stored users work too, not just Asha. It has to keep the "uobj" key and the same request shape, or the splash logic will stop finding the stored user. The tests themselves pin the behaviour down: StartTest should still land a stored user on the dashboard, and the guest paths should still reach MainActivity. AccountJobsTest.dashboard probably also repeats a login and is worth a look later.